The catalog goods selection screens and the add-goods screen are full of casts that no longer do anything useful. The node's `typeChain` value is cast to String, and `mPresenter` is downcast to a concrete presenter class before calls like `syncDBGoods`. This clutters the code. It also ties the views to one presenter implementation, so swapping or mocking the presenter would break at runtime. I want these casts gone, with no change to how goods load, sync or open.

In this fragment the tree-row tag and the load query both read `typeChain` from a node's extra map and cast it to String. Both paths that open the detail page cast `mPresenter` to `CatalogGoodPresenterImpl` before calling `syncDBGoods`. The casts are only needed if the map and presenter are typed loosely. Removing them relies on two things I still need to confirm. The extra map has to be probably typed so that `get` already yields a String. The presenter type declared through the contract and base fragment has to expose `syncDBGoods`. If it does, the downcast is dead weight and a risk: a test double or alternative presenter would throw ClassCastException.

I'm dropping the casts rather than adding local typed variables or helper accessors. The types already carry the information, and extra indirection would hide that. Behaviour must not change. A missing `typeChain` still gives null, which `StringUtils.isEmpty` catches, so the "常用商品" fallback to "COMMON_GOODS_STR" still works. The null-or-empty check on the synced list, with its "请选择商品" tip, stays as is.

The same pattern exists in the older catalog selection fragment, for the branch tag and the type id. It also appears in the add-goods activity, for `updateAllGoodsStockNum` and `getAllSpecifGoodsListInputTakeUpStock`. I'll clean those up together so the screens stay consistent. That depends on the add-goods contract probably declaring both methods. A test should inject a presenter that is not the concrete implementation and check that the add-to-car flow still calls `syncDBGoods` and shows the tip on an empty result. It should also check that a tagless "常用商品" node still gets the common-goods tag.